The example applications' toolbar buttons should carry icons, and the tests should catch a regression if they stop doing so. Today the SWT example's first toolbar item is checked only for its tooltip ("Exits the application"). Nothing checks that it has an image, so a missing icon goes unnoticed.

SwtMainTest already digs into the shell. It casts the first child to a ToolBar and asserts there are 4 items and that item 0's tooltip reads "Exits the application". Then it arms the first application menu item and checks the status label. What it never checks is whether the toolbar item got an image. If the icon resource fails to load, or the image is never assigned, the test still passes.

I'll add an assertNotNull on tool.getItem(0).getImage() right after the tooltip check, with the matching static import. I'm deliberately not comparing pixels or image identity. Presence is the stable contract, and exact image data is probably platform-dependent under SWT. The Swing test should get the same guard. There I'd locate the JToolBar, cast its first component to a JButton, and assert its icon is non-null, so both toolkits pin down that toolbar buttons carry icons.